Several layout bindings, including the document date cell binding, still type their root as a custom RootLayout. The layouts behind them now use a ConstraintLayout as the root element, so bind casts the inflated root to the wrong class and fails with a ClassCastException. The bindings should accept and expose a ConstraintLayout root so these screens inflate and bind again.

Today MyAlphaDocumentCellDateBinding stores its root as ui.RootLayout. It returns that type from getRoot, and its private constructor takes it too. In bind, once both text views are found by ID, it casts the passed-in view to ui.RootLayout. The comment there already says the cast fails unless the root element is a RootLayout. With the layout root now a ConstraintLayout, that is exactly what breaks. I could loosen the types to ViewGroup or View. But the other bindings in this group, FrNewMemberProcessStepsBinding, QrCodeBinding, PlacesSearchResultItemBinding and DebitHeaderBinding, are all moving to androidx.constraintlayout.widget.ConstraintLayout. Using that concrete type here keeps getRoot's return type accurate and consistent with them.

So I change the rootView field, getRoot's return type, the constructor parameter and the cast to ConstraintLayout, all together so they still agree. The subtitle and title lookups and the NullPointerException for a missing ID stay as they are. The comment above the cast still names RootLayout, so it should be updated to say ConstraintLayout. Callers that use getRoot and rely on RootLayout-specific members probably need a look, because the return type narrows differently. A test should inflate the cell layout and check that bind succeeds and getRoot returns a ConstraintLayout.